Comparing an ObjectProfileSectionField_ with an object of another type, or with an instance whose IDs, modified date or modifier are still unset, makes equals throw instead of returning an answer. That breaks collection lookups and comparisons of partially built records. equals should return false for foreign types and handle null fields gracefully.

Right now equals only guards against a null argument, then casts unconditionally to ObjectProfileSectionField_. Any other type therefore raises a ClassCastException. It also calls equals on this object's profileSectionFieldId, profileSectionId, fieldId, modifiedDate and modifiedBy directly, so a freshly created or partly loaded instance with any of those unset throws a NullPointerException. Both failures break the equals contract, which expects false rather than an exception.

I'll replace the null check with an instanceof test, which also rejects null, and compare each field with Objects.equals so two nulls count as equal and a single null counts as unequal. That needs the java.util.Objects import. I'm leaving the set of compared fields alone. Whether hashCode treats nulls consistently still needs a look. Tests should cover a foreign-type argument, a null argument, two instances with matching null fields, and a null on just one side, all without throwing.